The transactions list no longer builds against the shared utilities. The date helpers are now reached through the DateTimeUtils object, so the top-level formatLocalized import is gone. The base adapter's method that picks a row's layout has been renamed to getLayoutIdForPosition, which is already the name used by the filter and shift adapters. Bring TransactionsAdapter in line with both. Month headers, refund dates and transaction dates must still format exactly as they do today. The header, month-section and transaction-row layouts must still be chosen for the same positions.

TransactionsAdapter still uses the old API in two ways. It overrides getItemLayoutId(position) to return the header layout at position 0. For every other position it switches on items[position - 1], returning the section layout for a MonthHeader and, per the comment, the transaction row for anything that is neither a MonthHeader nor a MessageModel. It also imports app.util.formatLocalized as an extension and calls date.formatLocalized(...) in three places. The first is the "MMM YYYY" month header, where a null result drops the header but keeps the rows. The other two are "MM/dd/yy" for the refund date and the transaction date, with orEmpty() applied to the transaction date.

The sibling adapters (FilterCategoryAdapter, FilterHeaderAdapter, ShiftsAdapter) now override getLayoutIdForPosition. The recommendation models now call DateTimeUtils.formatLocalized(date, pattern). So the fix here is mechanical. I rename the override and turn each extension call into a call on DateTimeUtils that passes the receiver as the first argument. I keep the override's body as it is, including the position - 1 offset for the header, because the point is a rename and not a change in behaviour. I keep the same patterns and the same null handling. The month header stays conditional on a non-null title, and the transaction date keeps orEmpty(). The refund date is passed into getString unchanged, as it is now. I could keep a local extension shim to avoid touching the call sites, but that would diverge from how the rest of the codebase now calls DateTimeUtils.

I should check that DateTimeUtils.formatLocalized still returns a nullable String; otherwise the null check and orEmpty() become redundant warnings. I also need to confirm that ViewModelAdapter declares getLayoutIdForPosition with a matching signature. A test should confirm three things. Position 0 maps to list_header_sdp_transactions, and a MonthHeader item maps to list_section_sdp_transaction. Month titles and dates render the same text as before. An unformattable date drops only its header.